The model classes in playopus still gate their Nuwa hotfix hack print on HackConfig.ENABLED from the old hotfix package. They should read the shared support config's flag instead, so that one setting decides whether every model class references Hack.

Right now the IntPair constructor checks HackConfig.ENABLED, imported from com.zaltatro.android.support.hotfix. When that is true, it prints Hack.class, which keeps the class referencing Nuwa's Hack. After that it stores width and height unchecked. The same guard is copied into IntHolder, IntCounter, BooleanFlag, CommentList, DefaultIntValue and the various empty holders. I want all of them to read SupportConfig.hackEnabled from com.zaltatro.android.support.config instead. I could keep a local alias or a wrapper in each class, but a direct reference keeps the pattern consistent and easy to grep.

The edit itself is mechanical: swap the import and swap the condition. Constructor behaviour stays the same otherwise, including storing zero and negative values as is. hackEnabled is a lowercase field rather than a constant, so it is probably mutable or set at runtime. That means the check is no longer a compile-time constant, and it should be read consistently. Any other class still importing HackConfig needs a look. A test should pin down that IntPair keeps width and height exactly, and that it constructs fine with hackEnabled both true and false.